The in-app purchase screen and the code around it refer to the purchase view model by names it does not offer: whether the screen takes input, its event stream, its analytics page name, and the auto-charge flags. The cancelled-state check also no longer compiles. Callers need these so the screen builds and behaves as before.

Today `isCancelled()` compares the last message event against `CancelledState.INSTANCE`. That reference only fits if `CancelledState` exposes such a member, and it probably is a Kotlin `object` now, so the comparison should be against the object itself. The view model already holds the state the callers want: `canPurchase()` reads `blockingState`, `messageEvents` carries the view events, `iapAnalyticsScreen` names the page, and `autoChargeFeatureEnabled` holds the feature flag. So I expose these through getter properties that return the existing members. I do not rename or copy them, because other callers still use the old names and copied fields would drift apart.

The balance-based auto-charge flag has no existing backing state, so it becomes a fresh `ObservableField<Boolean>` that starts out null. Whoever binds it must treat null the same as false, and some code still has to set it; I need to check where that happens. A test should check three things. First, `isActive` follows `canPurchase()` for a null blocking state, for `Blocking.NONE`, and for a running purchase. Second, `events` is the same instance as `messageEvents`. Third, `isCancelled()` turns true once `CancelledState` is posted.